Screens like ChangeTypeGuideViewModel still build their shared common view model from CommonViewModelImpl. WelnoDorCardViewModel holds its HelloBaseViewModel only behind the CommonViewModel interface. HelloBaseViewModel should be the one implementation that view models build and hold directly, with its toast, dialog-request and web-page events working as they do today. That keeps a single base for common UI events rather than two parallel ones.

HelloBaseViewModel creates its three private event streams through the generic event helper: toastEvent, resetEvent and webPageState. resetEvent and webPageState are exposed read-only as dialogRequests and webEvents through ReadOnlyFlowWrapper, and showToast calls toastEvent.emitValue. I want the class to build its event streams explicitly, so I will construct sg.bigo.hello.framework.mvvm.EventFlow directly for all three. I still need to confirm that event was only a thin factory for EventFlow, with no different replay or buffering; otherwise the change could alter delivery. EventFlow also has to support emitValue and be accepted by ReadOnlyFlowWrapper as a SharedEventFlow source. Keeping the streams private and exposing them only through the wrappers stays as it is.

The callers change with it. ChangeTypeGuideViewModel's commonViewModel becomes a HelloBaseViewModel built with its TAG, and its default RoomTagSwitchViewModelImpl is built on that instance. Its comment should name HelloBaseViewModel. WelnoDorCardViewModel types baseViewModel as HelloBaseViewModel and still passes it to FollowOwnerViewModelImpl and its children list. Tests should check three things: showToast reaches the toast collectors, resetEvent emissions arrive on dialogRequests, and webPageState emissions arrive on webEvents. They should also check that ChangeTypeGuideViewModel's delegated CommonViewModel calls still reach the shared instance.